The helper that creates an Android notification channel names its ID parameter NOTIFY_MANAGER_ID. That name suggests a notification manager or a notification ID, when the value is really the channel identifier used to look up or create the channel. Callers and readers can easily pass the wrong kind of value. The parameter and its Javadoc should plainly say "channel ID". The method's signature, position and behaviour should stay exactly as they are.

CreateChannel does nothing below API 26. On API 26 and up it gets the NotificationManager, asks it for an existing channel by the ID argument, and builds a new NotificationChannel with IMPORTANCE_LOW only if none exists. It then sets the description, lights and a red light colour. The string passed as NOTIFY_MANAGER_ID is used purely as the channel ID, both in getNotificationChannel and in the NotificationChannel constructor. The name is misleading because it points at the manager or a notification ID, and it is written in constant style even though it is a parameter.

I'm renaming it to channelId and updating the matching @param line in the Javadoc. The rename covers both uses inside the method. A parameter rename does not change the signature callers compile against, so no call sites need edits. I'm leaving NOTIFY_CHANNEL_NAME and NOTIFY_CHANNEL_DESC alone to keep this small, though they have the same constant-style problem and could be cleaned up later. Other parameter renames are happening in the same pass, such as the binder parameter in AudioCtrl.setBinder and the offset and size names in AudioRecordBridge.Read. This one follows the same idea: names should describe what the value actually is.

Behaviour does not change. An existing channel is still left untouched, and pre-O devices still skip everything. A test that creates a channel with a given ID and then finds it through getNotificationChannel with that same ID should pass before and after. It should also confirm that calling the helper a second time does not replace an existing channel.